After a transaction expires, the filter keeps a stale reference to that transaction's expiry timer. Starting another transaction on the same session then trips the assertion that no timer is pending, and the new timer is not tracked. Expired transactions should leave the session clean, so later transactions can start and expire normally.

Today scheduleWriteError schedules writeErrorTask and stores the resulting future in writeErrorTaskFuture with compareAndSet(null, scheduledFuture), asserting it was null. When the task fires, it removes the transaction's queue from messageQueuesById and reports "Transaction expired". It never resets writeErrorTaskFuture. So the next transaction's compareAndSet fails, the assertion trips, and the new timer is never recorded. A later commit or abort then cannot cancel it. Commit and abort probably clear and cancel the future themselves, though I still need to check that.

I cannot just null the field inside the task. If a commit or abort removed the queue first, it still needs to find the future and cancel it. So the task clears the field only when its own remove actually returned a queue, meaning the expiry won. Even then it uses compareAndSet against its own future, so it never wipes a newer transaction's timer. The task does not have its future until schedule returns, so I capture it in an AtomicReference that is filled right after scheduling. Tests should cover three cases. A transaction that expires lets a following transaction start and its timer is tracked. A commit after expiry still fails with "Transaction not started". A commit before expiry cancels the timer.